Deleting an article's content can remove the wrong rows. Deletes match only on eTag, so two articles that share an eTag lose each other's cached content. Deletes should hit only the row for that article and eTag together. Separately, listing all article content stops at 30 rows, so callers that expect the full set silently miss entries. It should return every row.

The delete adapter in ArticleContentDao_Impl builds "DELETE FROM `articlecontent` WHERE `eTag` = ?" and binds only getETag() at index 1. If the table's key is probably eTag plus articleId, a delete keyed on eTag alone wipes every row that shares that eTag, whichever article it belongs to. I'll add "AND `articleId` = ?" and bind getArticleId() at index 2. It follows the same null check as the eTag binding, binding NULL when the value is null and text otherwise. Because NULL = NULL is never true, an entity with either field null deletes nothing, which matches the existing behaviour for a null eTag. I'll update the comment to say so. The entity's primary key declaration probably needs checking so the two stay consistent.

getAllArticles uses "SELECT * FROM articlecontent LIMIT 30", which quietly truncates the result. I'll drop the LIMIT and update the comment. There is still no ORDER BY, so order stays unspecified. Tests should pin two things down. First, deleting one entity leaves another row with the same eTag but a different articleId in place. Second, getAllArticles returns more than 30 rows when that many exist.